The notebook list adapter does not build against the current auth SDK and Kotlin standard library, and the module cannot compile until it does. `IAMTokenCallback` is now a class that has to be constructed, not an interface. The adapter's `getFilter()` is a plain method, so nothing can treat the adapter as a `Filterable`. The name match relies on the deprecated `toLowerCase()`. Searching the notebook list by name should keep working as it does now: case-insensitive substring match, and an empty query shows every notebook. The adapter should build cleanly alongside the rest of the SDK migration.

Today the adapter extends `RecyclerView.Adapter` and exposes `getFilter()` as an ordinary function. That works only for callers that hold the concrete type. Anything expecting an `android.widget.Filterable` cannot use it, and the search wiring probably wants that contract. In the bind path, a cover token is fetched through `IAMOAuth2SDK.getInstance(c).getToken(object : IAMTokenCallback { ... })`. With the SDK now in use, `IAMTokenCallback` has to be subclassed with a constructor call, so the object expression stops compiling. The other files in this module are being moved to the same readable SDK API (`getInstance`, `isLoggedIn`, `getCurrentUser`), so this file has to follow.

I will declare the adapter `Filterable` and mark `getFilter()` as `override`. That is cheaper than wrapping it or renaming callers, and the body of the filter stays as it is. The callback becomes `IAMTokenCallback()`, and the `onTokenFetchComplete` override is unchanged. For the name comparison I will use `lowercase()` on both the notebook name and the query. One subtle point: `lowercase()` is locale-invariant, while the old call probably followed the device locale. Results could therefore differ for letters such as the Turkish dotted and dotless i. I accept that, because a locale-independent match is more predictable.

The null-safe chain on `notebook.name` stays, so notebooks without a name are still skipped rather than crashing. A test should check three things. A mixed-case query matches names regardless of case. An empty query restores the full `notebooks` list. The adapter is usable through a `Filterable` reference.